The savings summary presenter factory asks for its analytics dependency as an AnalyticsTracker, while the savings editing screens (deposit, withdraw, modify monthly) are moving to AnalyticsManager and the feed balance presenter is moving the other way, to AnalyticsTracker. The analytics types are crossed between features. The savings summary should take an AnalyticsManager like the other savings screens, so the savings flow is wired consistently and the project compiles against the corrected bindings.

Right now SavingFragmentFactory stores a Provider<AnalyticsTracker> in the field called navigatorProvider. Its constructor and its static create method take that same type, and it imports unnamed.AnalyticsTracker. The savings editing injectors are switching that same slot to AnalyticsManager, and FeedBalancePresenter_Factory is switching from AnalyticsManager to AnalyticsTracker. So the savings summary factory is the odd one out in the savings flow. It should depend on AnalyticsManager in all three places, and the import should follow.

I'm keeping the misleading name navigatorProvider. The sibling injectors use the same naming for their analytics provider, and renaming only here would make the set less consistent. Parameter order and count stay the same, so callers of create don't shift positions, but they now have to pass a Provider<AnalyticsManager>. The component or module wiring that feeds this factory still needs a look. So does the SavingSummaryPresenter constructor: it probably has to accept an AnalyticsManager, or the get path that builds the presenter stops compiling. A test should check two things. First, that the savings summary presenter is built with the AnalyticsManager instance in the analytics slot. Second, that the feed balance presenter now receives an AnalyticsTracker, so the swap stays pinned in both directions.